The cache factory methods for users, user ids and emails still hand back the old generational query cache builder. The rest of the content code is moving to the caching fetcher's builder: the Guice bindings, the role/realm and API-key cache factories, and the unread-count module. These three factories need to return that same builder type so callers keep wiring them up the same way, by setting the backing fetcher, write-to-cache and map-query-first, and then building. Without this the user store wiring no longer lines up with the rest of the caching setup.

Today userCacheConfig, idCacheConfig and emailCacheConfig each create a GenerationalQueryCache.Builder typed by the response (UsersResponse, UserIdsResponse, EmailsResponse) and UserQuery. Each one sets a key factory from newBaseCache and a MemcachedProtoCache store, and then returns the builder unbuilt. The caller builds it. In providePermissionApi these builders are held as raw builder variables. The caller then sets the backing fetcher to UsersFetcher, UserIdsFetcher or UserEmailsFetcher, turns write-to-cache and map-query-first off, and builds. The wider move is to CachingFetcher.Builder, so these factories are the piece that still returns the old type.

The fix is a type swap only. The return types and constructor calls move to CachingFetcher.Builder, and the generic parameters stay the same. I keep the "return unbuilt" contract and don't build inside the factory, because the module still has to attach the fetcher and flags. I also don't add a shim that wraps one builder in the other. Every call site is changing in the same sweep, so a shim would only add indirection. This relies on CachingFetcher.Builder offering setKeyFactory and setCacheStore with the same meaning as before. The unread-count module already chains those on it, but I still need to check that key and store behave the same.

Callers have to change with this. ContentBindingsModule3 needs its local variable types updated, and the fetchers now take UsersProtos.UserQuery. The imports in this file probably also need to point at CachingFetcher rather than GenerationalQueryCache, and I should check for any leftover references. A test should build each of the three builders with a fake backing fetcher. It should check that a query goes through to the right fetcher, and that with write-to-cache off nothing is written to the store.